Three defects in the manufacturing order edit form plugin need fixing. The flag meant to suppress the change listener during bulk writes is not reliably honoured, so writes can cascade back through the handler. Copying rows where the planned prepare or begin time is empty can fail with an error. The dataset queried for auxiliary properties is never released after use. The form should behave correctly in all three situations.

The change handler returns early when the page cache entry "isIgnoreChangeListener" is "true", but it tests this with ==. That compares references, not text. The value read back from the cache is probably a different String instance than the literal, so the check can fail and bulk setValue calls may still trigger the handler. I'll switch to "true".equals(...), which also handles a missing entry because equals returns false for null. In the copy logic, preparetime.compareTo(begintime) throws when preparetime is null, and probably also when begintime is null. A copied row may have either time empty, so I'll only clamp planpreparetime to begintime when both are present. Rows missing either time stay as they are, and the comment will say so.

In the auxiliary property lookup, the DataSet from QueryServiceHelper.queryDataSet is iterated into auxProIdMap and never closed. I'll wrap the loop in try/finally and call close() so the dataset is released even if the loop throws. I could copy the rows into a collection first, but closing is the direct fix. Tests should check three things. With the flag set in the cache, a field change does not cascade. Copying a row with a null prepare or begin time completes and leaves prepare unchanged. With both times set and prepare later, prepare becomes equal to begin.